Several agent-handling paths throw runtime exceptions on incomplete or malformed agent data. An agent reporting a version whose build part is not a number makes the version-update check blow up. Agents with no stored version or build crash the comparison against the current release. Agents with no unique id crash the reinstall count and the reinstall history view. These should all degrade quietly: a bad build means no update, a missing version or build never matches, and a missing unique id gives a reinstall count of 0 and an empty history view.

Today the update check splits the reported version string and, after checking the parts, builds "major.minor" and calls Long.valueOf on the third part. A non-numeric third part throws NumberFormatException out of the method. The method already returns false for other unusable input just above, so I'll wrap only that parse in a try/catch and return false on failure. That way a garbage build is treated like any other rejected version string. Validating with a regex up front would duplicate the parse, and catching the exception is the narrowest fix.

areVersionsEqual calls equals on agent.getAgentVersion() and agent.getAgentBuild(), so a null on either side throws NullPointerException. The Javadoc even states both must be non-null, which is a precondition callers clearly don't always meet. I'll switch both comparisons to Objects.equals, so a null stored value simply doesn't match the release. I'll also reword the first sentence of the Javadoc to say so. The release build is still parsed with Long.parseLong and the comment already says so, so I leave that part of the comment alone. I need to check that java.util.Objects is imported in this file, since nothing else is changing alongside it.

getReinstallCount and the reinstall-history method both pass the agent's unique id straight into getHardwareId. Their comments describe the "no hardware id part" and "lacks the two-part form" cases, but not a null id, and getHardwareId probably splits the string and fails on null. Adding a null check on the unique id before calling getHardwareId, inside the existing conditions, keeps the current fallbacks: 0 for the count and an untouched, empty view for the history. I prefer guarding at the call sites over changing getHardwareId, because its other callers may rely on how it treats null, and I'd have to look at them first.

Tests should cover five things. A reported version like "1.2.abc" returns false without throwing. An agent with a null version or null build is not equal to any release. getReinstallCount returns 0 for an agent with a null unique id and never touches agentHistoryDao. The reinstall history view stays empty for such an agent. The existing happy paths, a valid two-part unique id and matching versions, should still behave as before.